The lock screen settings screen is hard to read and maintain because it uses bare numbers and strings where the platform has names: the mode passed when opening the shared "_lock_preference" store, the intent that opens the system security settings, and the system setting key for 12/24-hour time. A reader has to know what "4" means or trust that a typed string is correct. The same store is also read by the lock view and the live wallpaper. I want these spelled with the platform's names while keeping behaviour exactly as it is now, so the settings stay shared across the app.

In LockerSettings, the lock preference store is opened in several places with the literal mode 4: in preferencesEditor, in onResume when deciding pinEnabled from the stored "password", in refreshPhotoSummary when reading "select_photo", and twice in the password dialog code. The "disable_sys_lock" preference starts an Intent built from the string "android.settings.SECURITY_SETTINGS", and the time format dialog writes "12" or "24" through Settings.System.putString under the key "time_12_24". None of this is wrong at runtime. It just hides what each value means, and a typo in one of the copies would fail silently.

The fix I have in mind is to swap each literal for the constant it stands for: Context.MODE_MULTI_PROCESS for 4, Settings.ACTION_SECURITY_SETTINGS for the intent action, and Settings.System.TIME_12_24 for the key. These resolve to the same values, so the preference file, the intent and the stored setting do not change. I thought about pulling the repeated getSharedPreferences(getPackageName() + "_lock_preference", ...) call into one helper, since it shows up so often. But LockerView and the live wallpaper open the same store on their own, so a helper in this class would only cover part of it. I'll keep this to naming, and do the same in those files and in the other spots that use raw colours or thread priority.

Edge cases are few because values stay the same. The file name suffix "_lock_preference" and the keys "password", "select_photo", "gallery_select_photo" and "app_select_photo" must stay untouched, or the different readers would stop agreeing. MODE_MULTI_PROCESS is probably marked deprecated on newer SDK levels, so a compiler warning may appear. Behaviour is the same as with 4. The class already refers to Settings.System, but I still need to check that android.content.Context is imported here.

A test should confirm that a password saved from the settings dialog still makes pinEnabled true after onResume. It should also confirm that a photo picked here is read back by refreshPhotoSummary and by the other readers of the store, that the "disable_sys_lock" preference still opens the system security screen, and that picking a time format still writes "12" or "24" to the system setting.